ActionRunnable does not compile while the preview adapter it casts to in its default branch does not build. The callbacks package should build without that dependency, and the other kinds should keep behaving as they do now.

ActionRunnable switches on its kind. The default branch casts owner to CrossfadeAdapter and payload to its PreviewViewHolder, null-checks both, and calls startPreview. That branch and the app.preview import are the only ties to the scenes list. Until that code builds, they keep the whole file from compiling. A stub CrossfadeAdapter would hide the real dependency. Instead I'll keep the preview-start code in a separate file that is not compiled, as EditorClickListener2 now does with its kinds 1 and 2. The default branch then just returns, with a comment pointing to where the code lives, so it is easy to restore.

The trade-off is that kind 2, and any unexpected kind, now does nothing. The preview will not start. I still need to check who posts an ActionRunnable with kind 2. It is probably only the adapter itself, which is not built yet.

A test should confirm three things. The file compiles without the app.preview import. The earlier cases behave as before. The default branch returns without touching owner or payload.